The chatroom screens branch on room type using bare integer ids. Checks like getTypeId() == 7 for the talk room, 6 for the freedom room, and 4 or 8 in the PK adapter are scattered across several activities and the seat adapter. Nobody reading the code can tell which room mode each number means, and a typo or a change to an id would go unnoticed. I want these checks to name the room mode they mean. Behaviour must stay exactly the same, and readers and reviewers should be able to see at a glance which mode a branch serves.

In ChatRoomGroupActivity, type 7 gates several things. One is handing the seat-1 timer to ChatroomService.startBackgroundCountdown, using leftTime - 1, before seatsAdapter is released. The others are rebroadcasting seat-1 time in onUserTakeSeat when bigSeatId is 0 and I sit on seat 1, resetting the countdown on the main thread when a seat is kicked, and calling seatsAdapter.startCountDown(0, seat, 0) in onUserLeaveSeat. Both ChatroomActivity and ChatroomActivity2 repeat the same logic with the same literal. They also use 6 to route live-streaming rooms into the group-seat layout. ChatRoomPK3Adapter compares roomModel against 4, 6, 7 and 8 to pick seat counts and to decide big seats and NTN PK. The comments only say "room type 7" or "model 8", so the meaning lives in people's heads.

I already have ChatroomTypeData, which names these modes: TALK, FREEDOM, GUARD and SINGLE_SEAT. Each one carries its id through getTypeId(). Comparing against ChatroomTypeData.TALK.getTypeId() keeps an int-to-int comparison. That means no control flow changes, and I avoid converting the room's id into an enum, which could fail on an unknown id. Adding static int constants would duplicate what the enum already holds. I need to confirm that TALK maps to 7, FREEDOM to 6, GUARD to 4 and SINGLE_SEAT to 8, or the replacement silently changes behaviour.

Every literal site has to move together across the three activities and the PK adapter, with other files probably following. Grepping for getTypeId() == and roomModel comparisons should catch any stragglers. A test should pin each mode's id and check that getRealItemCount still returns 2 for TALK, 1 for SINGLE_SEAT and 5 for GUARD or FREEDOM outside an in-room PK. It should also check that the TALK background countdown still starts at one below the seat's remaining time.